When setup on the category provider runs again after a reset (catalogue and search engine already built), a second setup request made while the first is still in progress must have its callback called too, and after the first. Nothing guards this today, so a dropped or reordered callback would go unnoticed and leave a screen waiting forever.

The short setup path is the risky one. The guest's home loads the catalogue and builds its search engine, and `CategoryProvider.reset()` keeps both, so the next `setup` probably skips the network and finishes quickly. A caller who arrives while that run is in progress is likely queued rather than starting a second run. If the short path completes without draining that queue, the queued callback is silently lost. I don't want to assume how `CategoryProvider` handles this internally. I'd rather pin the behaviour from the outside in a `CatalogueTest` case that reaches the real state through `guestHome(AppRunner())`.

The test resets, then calls `setup` twice back to back with callbacks that append "first" and "queued". It waits with `waitFor` until two entries arrive and asserts the exact order. Callbacks may fire on another thread, so the list is a `Collections.synchronizedList`, and I compare against a copy. If the short path happens to finish before the second call, the second should still be told. Either way, the assertion is that both run once each, in call order.